AJAX callbacks break when the application saves view state on the server. Each callback saves the view, but the response does not carry the new state token back to the page's forms. The next callback therefore posts an outdated token and restores an older view, so changes made by earlier callbacks are lost. Client-side state saving does send the token back. Server-side saving should behave the same way: every callback answers with the current token, and a run of callbacks builds on each other's changes. This must also hold when a callback refreshes no control.

In AjaxRefreshPhaseListener, the state-saving step branches on stateManager.isSavingStateInClient. With client saving, it calls saveSerializedView, writes the serialized state through a buffered clone of the current response writer, and then calls addForms so the response carries the state for every form on the page. With server saving, it only calls saveSerializedView and stops. The server stores a new state under a new token, but the client never receives that token. The page keeps posting whatever javax.faces.ViewState it had at the start, so the view that gets restored is never the one the previous callback left behind.

The fix is to drop the branch and run the client-saving path for both methods. saveSerializedView hands back a SerializedView either way. Writing it through the state manager should produce whatever the configured method needs: the full state for client saving, and probably just the token for server saving. Adding the forms afterwards lets the response carry that value to the client. I prefer this to a separate server-only path that writes the token by hand, because the state manager already knows how to render its own state. Keeping one path also means the two methods cannot drift apart again.

One edge case changes how the merged path works. That path clones the existing response writer. When a callback refreshes no control, nothing has set a response writer before the listener runs, so getResponseWriter returns null and the clone would fail. Client saving probably hit the same problem, but callbacks without refreshes were rarer there. I will create a throwaway writer from the context's render kit when none exists, as text/html in UTF-8, so the clone has something to copy. The code comment should say why a writer can be missing at that point.

The test should reproduce the client's real loop under server state saving. The view has a form "f" with an output "n" that starts at 0. A page bean's onCount callback looks up "f:n", increments its value, and answers with an alert of the new count. Each iteration clears the response and sets the response writer to null, so the no-refresh case is covered. From the second iteration on, it restores the view from the state manager using the token the previous answer returned. It then runs the callback and checks two things: the alert shows the iteration number, and the response contains a state element for javax.faces.ViewState. That element's CDATA becomes the posted parameter for the next round.

I will loop 25 times rather than two or three. The count only comes out right if every callback restores exactly the view the one before it saved. A run that long should also expose any problem with how the server keeps older states.